Coroutine and callback classes across the app return the unit value by reaching into an unclearly named holder, n6.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and tied to an odd helper. The unit value should be referenced the standard way everywhere, with no change in behaviour.

In ConversionErrorCoroutine, g builds a fresh copy through a, then runs k on it with n6.k_2.a and returns that same value. k checks its argument with I6.f_2.I, passes the error message to callback.onError, and returns n6.k_2.a as well. The local variable is already typed kotlin.Unit, so that field probably just holds the shared Unit instance. Going through the indirection hides intent and keeps a dependency on a class whose name tells the reader nothing. Returning kotlin.Unit.INSTANCE directly says what the value is.

The same pattern appears in many files: ResultCallback, HistoryTransaction, BindingFactory, the Set*TextCoroutine classes, CurrencyFetchRequest and others. Those that import k_2 need that import replaced with kotlin.Unit. I am not adding a local wrapper, since that would just be another indirection. Callers that compare the result by identity should still get the same object, provided n6.k_2.a really is Unit.INSTANCE, and that is worth a check. A test should show that g still calls onError with the error's message and still returns Unit.